On the horizontal shop main screen, when location permission is granted but the location request fails, the shop list never loads and the screen stays empty. A failed list request also has no error handling, which probably brings the app down. Separately, after scrolling the list, the item highlighted as "centered" is usually the wrong one, often off by one. The list should load whether or not a location fix arrives, a failed load should not crash, and the centered item should be highlighted correctly.

With permission granted, the list is requested only from the location success path. The location error consumer just calls error.getMessage() and does nothing, so when no fix arrives, fetchList is never called. I'll call fetchList from that error handler as well, so the list loads without lat and lon, just as on the permission-denied path. The comment above the permission request also needs updating, since it still says the list waits for a fix. fetchList itself subscribes with only a success consumer. With no error consumer, a network failure probably surfaces as an unhandled Rx error, so I'll add one that logs through Log.e under the tag "HorMainActivity".

The scroll-end logic looks at positions middleIndex - 1 through middleIndex + 1. It measures each child's center as getLeft() + getWidth() / 2, compares that with centerToLiftDistance, and selects minViewIndex - 1. The list here probably scrolls vertically, so a horizontal center is meaningless. I'll use getTop() + getHeight() / 2 and select minViewIndex directly, since the position from CenterItemUtils.getMinDifferItem is already the adapter position. I still need to check that centerToLiftDistance is computed on the same axis, and that findViewByPosition can't return null for those three positions near the list ends.

A test should check three things. When location fails after permission is granted, fetchList runs once without coordinates. A failing fetchList logs and does not crash. After scrolling stops, the item whose vertical center is nearest the reference gets selected.